The splash screen guards against opening home twice, or opening it after the user backs out, with more state than it needs. It should keep that behaviour, launching home and the notification target at most once and never after leaving, with simpler logic.

Today `showMain` checks both an `isMainShown` flag and `isFinishing()`. The `onBackPressed` override also removes `mShowMainRunnable` from `mHandler` before passing the press on. Both extras are redundant. `showMain` ends with `finish()`, so any second call already sees `isFinishing()` as true and returns. A back press finishes the activity too, so if the delayed runnable still fires, the same check stops it. I will drop the flag and the override, rely on `isFinishing()` alone, and update the comment to say the call runs once because the activity is finishing afterwards.

One edge case needs attention. Without the override, the runnable stays queued after a back press and keeps a reference to the activity until it runs. I still need to check whether `onDestroy` clears `mHandler`'s callbacks. Tests should cover three things: a back press during the splash must not open home, a tap on the guide button after the timer has already fired must not start home a second time, and the notification URL must be handled only once.